Signing in through WeChat and through QQ each write the server's reply, the user id and some extras into the "login" store by hand, then refresh the user info separately. The two copies can drift apart. Both ways in should store a sign-in the same way, from one place.

In RegisterLogin, doThirdlyLogin parses data.id out of the reply and writes userInfo, userId, openId and method "wechat" into the "login" SharedPreferences, then calls LoginBean.updateUserInfo. LoginActivity does the same for QQ, in its own copy, with qqImg added and a store chosen by the caller. I'm moving this into a LoginBean companion helper that takes the context, the store name, the json and a map of string extras. It commits the store and then updates the in-memory user. A keyed map keeps the helper generic, where a set of typed parameters would not. The Java caller passes its extras as a map too.

The JSON parse can fail. On the Java side the helper has to declare JSONException so the existing catch still compiles. On the Kotlin side a malformed reply throws inside the success callback, just as it does today. Extras may be null, such as a missing qqImg, and putString accepts null. A test should check that after keep the store holds userInfo, userId and each extra, and that LoginBean.userInfo matches the json.